The Beneficiary model no longer compiles: its Parcelable writer converts the two pending-invoice flags through a Boolean-to-int helper that the utils package doesn't provide under that name. It needs to build again, and both flags must still survive being written to and read from a Parcel.

Right now writeToParcel writes name and birthDate, then writes withPendingInvoiceForMe and withPendingInvoiceForOthers as ints through an intValue property imported from com.dornebex.albusair.utils. That reference probably doesn't resolve, which breaks the module build. Other models are being repointed at real Gson APIs for the same kind of breakage. The utils package has a toInt() extension on Boolean, so I'll import that and call it for both flags instead of adding a second helper that does the same job.

The key constraint is the one the existing comment states: the reader treats only 1 as true. So I need to check that toInt() writes exactly 1 for true and something other than 1 for false. That comment still names intValue and should be reworded to match. A test should write a Beneficiary to a Parcel and read it back, covering all four combinations of the two flags.